Code that reports Box API failures has no way to turn a Box error type into the HTTP status code and the error string the API uses for it. Box represents the error type as an enum, which our code handles as a plain number from 1 to 19. For each of these, callers should be able to get the matching status code (400, 401, 403, 429, 500, or none) and the exact error value, such as "invalid_grant". This lets errors be built and compared consistently.

Right now this helper class only maps HTTP method names, and it throws IllegalArgumentException for anything it does not know. Box's BoxException.ErrorType reaches us as its ordinal plus one, so 1 through 19, in declaration order from INVALID_GRANT_TOKEN_EXPIRED to OTHER. The exception code probably needs both the numeric status and the wire string for whichever type it holds. I am adding two lookups, c(type) for the status and e(type) for the string, each backed by a static array indexed by type minus one. I choose parallel arrays over a switch because the mapping is dense and ordered, and the javadoc that lists the enum order keeps the two arrays readable against each other.

There are a few edge cases. Both INVALID_GRANT variants share "invalid_grant". NETWORK_ERROR and OTHER have status 0 because no HTTP response backs them, and OTHER has an empty string. A type outside 1..19 will throw ArrayIndexOutOfBoundsException instead of the IllegalArgumentException the method mapping uses. That is acceptable for now, but it should be noted. The minimal-json wrappers (Storage.parse, FormWriter.put, FormValues) go in alongside this for the request and exception code, and the callers still need a look to make sure they pass the one-based value. A test should check that both arrays have 19 entries and pin a few known pairs: 1 gives 400/"invalid_grant", 9 gives 429, 13 gives 0/"bad_connection_network_error", 16 gives 401/"unauthorized", 18 gives 500, and 19 gives 0/"".